The recharge presenter calls its disposable container and the RxJava scheduler through single-letter methods, `a` and `b`, whose meaning is unclear. They probably don't match the RxJava 2 API the project builds against. Loading recharge items and exchanging coins should use the standard, readable RxJava calls, so the screen compiles and behaves predictably.

Right now `addDisposable` hands its argument to `disposables.a(...)`. Both `load` and the coin-exchange branch subscribe on `Schedulers.b()` before observing on `AndroidSchedulers.mainThread()`. The intent reads clearly from context. `addDisposable` should put the subscription into the composite so it can be cleared later. The upstream work, `RechargeRepository.loadItems` and `ApiClient.getApi().exchangeCoin`, should run on the I/O scheduler. So I'm mapping these calls to `disposables.add(disposable)` and `Schedulers.io()`. That gives the same threading the sibling presenters use: background I/O, then main-thread delivery. The alternative of keeping the short names and adding an adapter would leave an unclear layer in place, so I won't do that.

The same cleanup is needed in the gift manager, `PresentPresenter`, `ItemListPresenter` and the backpack and recharge activities. Other callers probably need a look as well. The imports here already use `Disposable`, `Schedulers` and `Consumer` by their normal names. A test should check that the module compiles. It should also check that `load` and `exchangeCoin` still deliver results on the main thread, and that the subscription from `load` is tracked in the composite.